The page listeners that keep the tab strip in sync with the pager are written against separate, inconsistent tab layout and tab types, and they call differently named selection accessors. This means they don't fit together cleanly. All of them should work against one shared tab layout and tab type so that pager swipes keep driving tab selection.

Today TabLayoutPageListener holds a weak reference to a TabStrip. In selectTabAt it does nothing if the strip is gone, if the index is the selected one per getSelectedPosition(), or if the index is not below getTabCount(). Otherwise it passes either the TabEntry at that index or null for a negative index to selectTab. The sibling listeners are being moved onto TabLayoutBase, with getSelectedTabPosition(), getTabCount(), a tabs list and TabItem entries. This class has to match them, or it will no longer accept the layout the rest of the code builds. I keep the logic as it is and change only the types and the accessor name.

One odd edge case stays as it is. A negative index still reaches selectTab(null), which probably clears the selection. I still need to check that TabLayoutBase exposes tabs with the access this class needs. Callers that construct this listener need a look too. A test should pin down three things: a position past the end is ignored, the current position is a no-op, and a negative position passes null.